On the table checkout screen, a venue can have cash enabled as a payment mode (code 1001), but cashiers never see a cash collection option. The payment tabs show only WeChat, Alipay and the card-swipe option. Staff who take cash have no way to finish the order from this screen. When cash is among the configured payment modes, the screen should offer a separate "现金收款" (cash collection) card and tab beside the existing ones. When cash is not configured, nothing should change.

In the setup method that builds the payment tabs, the code reads `payModes` and sets `hasWechat`, `hasAlipay` and `hasLakalaCard` from the `OrderCodeChecks` helpers. It also calls `OrderCodeChecks.containsCode1001(payModes)`, but it throws the result away. When there are no pay modes, the else branch forces every flag to false. Each true flag then appends a tab icon, a colour, a coupon background, a `TitleData` and a `CardItem` to parallel lists. The lakala card entry uses id 20. So cash is detected and then ignored, and that dead call is the whole bug.

I plan to add a `hasCash` local that takes the `containsCode1001` result. It also has to be set to false in the else branch, or the compiler flags it as possibly unassigned. After the lakala block I append a cash entry with a new id, 21, titled "现金收款". For now it reuses the lakala drawables and colour, since I'm not sure a dedicated cash asset exists. That can be swapped later without touching the logic. All five lists must get exactly one entry each, because `tabColors.get(0)` and the pager appear to index them in parallel.

Id 21 is new, so every place that switches on card or title ids needs a look. That probably includes the `CardPagerAdapter` click listener, the layout inflation for each card, and the payment completion path. Each of these needs a cash branch, or the card will render blank or do nothing when tapped. Tests should cover four cases. Pay modes with 1001 add a cash tab, and without it the tab is absent. Cash alone gives a single, valid first tab colour. Empty pay modes still give no cash tab.